Several local variables in the settings database helper have names that say nothing, or the wrong thing, about what they hold. In the loop that builds the mapping from deprecated profile IDs to settings templates, the value returned by getDeprecatedProfileHandling is called "firstProfileWithoutTemplate". In deleteProfile the two delete results are called deletedRowCount and deletedRowCount2. Anyone reading or debugging the migration and deletion paths has to work out what these hold. The names should match their contents. Behaviour, log output and the database effects must stay exactly as they are now.

In the template loop I call template.getDeprecatedProfileHandling(db) and store the result in a local called firstProfileWithoutTemplate. I then check it for null, iterate over its handlesDeprecatedProfileIds(), and put it as the value into deprecatedProfileIdToSettingsTemplateMapping. The object is a SettingsTemplate.DeprecatedProfileHandling, not a profile, so the current name misleads. Naming it deprecatedProfileHandling, after its type and the getter, removes the confusion. The debug-only duplicate check, which throws a RuntimeException, stays as it is. So does the null guard.

deleteProfile runs two deletes keyed on "ProfileId=?", one on PROFILE_SETTINGS and one on PROFILES_TO_TEMPLATES. Each result is compared with zero to log a warning. deletedRowCount and deletedRowCount2 don't say which table each count belongs to, so I'll use deletedSettingRowCount and deletedRelationRowCount. I'm leaving the warning strings alone even though they still say "deleteProfileAndTemplate()". Changing log text is outside a pure rename, and someone may grep for those messages. That mismatch probably deserves its own follow-up. Meaningful names for upsert and delete counts in the update transactions, and the onUpgrade/onDowngrade parameters in the SQLCipher helper, fit the same cleanup.

Every rename is local to a method, so no callers or signatures change. The only risk is missing an occurrence and getting a compile error, or shadowing another variable, and I need to check that none of the new names already exists in those scopes. Since behaviour is unchanged, no new test is strictly needed. Existing tests of deprecated-profile migration and profile deletion should still pass unchanged. If I add anything, it should pin down that deleting a profile removes its rows from both tables, and that each deprecated ID maps to the handling returned by its template.